The bitmap thumbnail cache limits entries by count, not memory, so large pictures can use far more memory than intended. Its keys drop non-word characters, so "sun-set.png" and "sunset.png" share one entry and the wrong thumbnail appears. Cache by full path, sized in bytes.

Right now BitmapLruCache builds a plain LruCache(cacheSize). That counts every entry as 1, so cacheSize really caps the number of bitmaps and says nothing about their bytes. The lookup key comes from picBean.getPath().replaceAll("[^\\w]", ""), which strips slashes, dots and dashes. Distinct paths can then collapse to the same key, and loadBitmap returns a cached hit for a different picture without ever calling the callback. I'll override sizeOf so each entry weighs ((Bitmap) value).getByteCount(). I'll also key on the raw path, since there's no reason to sanitize a map key.

cacheSize now has to mean bytes. The value passed in, probably set from the constructor that takes only ImageSize, needs a look to confirm it's a byte budget and not a count. A bitmap larger than the whole budget will simply not stay cached. The test should load "sun-set.png" and check that memoryCache.size() equals that bitmap's byte count. It should then check that "sunset.png" misses the cache, so loadBitmap returns null.